In Table_MedicineList, the local variables that hold a medicine row are named `schedule`. This happens in the delete-confirmation path and in the single-row `get` lookup. The name looks copied from schedule-table code, and it misleads anyone reading or editing the medicine code. Please rename these locals so they describe what they hold. Behaviour must stay exactly the same.

When delete is called with `prompt` set, the code loads the row with `get( db, id )` into a local called `schedule`. It then builds an AlertDialog whose message uses `schedule.getField(Table_MedicineList.FIELD_MEDICINE_NAME)`. The `get(SQLiteDatabase db, String field, int value)` lookup also declares `Table_MedicineList schedule`, fills it with `setData(cur)` and returns it. It returns null when the cursor is null, when the cursor is empty or cannot move to the first row, or when an exception is thrown. Nothing in this class is a schedule, so the name points readers to the wrong table.

I will rename both locals to `medicine`. This is a pure local rename: no signatures, fields or strings change, and the null-return paths, the cursor close in `finally` and the dialog wiring stay as they are. Because the name is local in both methods, nothing outside the class needs to change, and the compiler will catch any use I miss. I will leave other methods and other files alone to keep this change narrow. The code still calls `getField` on the delete path without first checking for null. That is a separate matter, and I will not change it here. No new test is needed, since behaviour does not change. Existing delete and lookup tests, if there are any, should still pass.